The multi-seat live layout cannot hide seated users while the seat list is still loading, so stale or half-loaded users show through. Callers also cannot turn clicks on or off for a single seat. Both are needed so the room shows and reacts to seats correctly.

This layout reports eight seats through getSeatCount and gets its seat views and drawing logic from the abstract parent, but it offers no loading-state switch and no way to change one seat's clickability. For loading, I don't want a separate flag that every draw path would have to check. The parent probably already has refreshSeatDrawings, which takes whether seats should draw, so loading maps to that call with the value inverted. That way drawing resumes when loading ends with no extra state. I still need to confirm that refreshSeatDrawings behaves that way.

For per-seat enabling, disabling the whole layout would block every seat, so the seat index has to go to one view's setEnabled. Indexes below zero or at or above seatViews.size() are ignored, and a null entry in the list is skipped. Tests should check that an out-of-range index does nothing and does not throw, that only the addressed seat changes, and that loading true stops drawing while false restores it.